In the call recordings list, Play goes wrong after recordings are deleted. The row that was playing does not move up when rows before it are removed. A paused track whose own recording is deleted can carry on from the wrong place. Play should go on from the correct remaining recording, and a deleted paused track should be stopped.

At the moment, deleting records in RecordedCallList only decrements totalNoOfFile. currentlyPlayingFile keeps its old row index even after rows before it are gone. The completion handler hides this with `num >= totalNoOfFile * 2`, which wraps a row left past the end back to the first record. That wrap makes Play go round to the first record after a delete, not on to the record that really follows. A paused mediaPlayer whose row was deleted also stays alive. My plan is to fix the index at the point of deletion. For each removed record at or before currentlyPlayingFile, I step the index back by 2, because records sit at even positions with a separator after each one. If the removed record is the paused one, I release the player, null it, and clear pause. Once that is done, the index can never run past the end, so the wrap check can go back to an exact `==`.

The test should cover two cases. First, a track that played to its end followed by Play goes round to row 0. Second, with the last record paused, deleting it and the first record leaves the paused player in END. Play should then start a new player on the one record left, shown as playing at row 0.